On the login screen, Back kills the whole app instead of just leaving the screen as Back normally does. On a page pushed above login, Back can sometimes do nothing at all. Back on this activity should behave like everywhere else in the app, so users are not stranded or thrown out.

LoginActivity currently overrides onBackPressedSupport with its own rule. If the top fragment is UserLoginFragment, it calls PageManageUtil.exitApp, which tears the app down rather than finishing the activity. Otherwise it calls pop() only when the back stack holds more than one entry. So when some other fragment is on top and the stack has one entry or fewer, Back is silently swallowed. Neither branch matches ordinary Android behaviour. The override also stops the activity from getting whatever back handling BaseActivity gives every other screen.

I could patch the conditions, for example by adding an else branch that finishes the activity. But the simpler fix is to drop the override entirely and let the inherited handling decide. That means popping register or password-reset back to login, and leaving the activity from the root page. I still need to confirm what BaseActivity's default actually does there. Once the override is gone, the PageManageUtil import is unused and goes too. A test should pin two things: Back from a page pushed over login returns to UserLoginFragment, and Back on the login page finishes LoginActivity rather than exiting the process.